When the activity detail screen or the information form is recreated, for example after rotation or a process restore, the page fails to come back. The framework cannot rebuild the fragments behind these screens. After recreation, both screens should be built again and show their content, so users do not hit a crash when turning the device.

ActivityDetialFragment and InformationFragment probably only have constructors that take arguments. InformationFragment has one that takes the goods id string, and ActivityDetialFragment reads its extras at construction. On recreation, the framework rebuilds fragments through a public no-argument constructor. With none available, restoring the activity probably fails. The fix is to add an empty public constructor to each fragment, with a comment saying the framework needs it. A larger move to a newInstance/arguments pattern would need every caller changed, so I leave that for now. One thing still needs checking: with the no-arg path, goodsId stays null, and how the fragment behaves then should be looked at separately.

For ActivityDetialActivity, I want a test that pins this down. It builds the activity with a url extra through Robolectric.buildActivity and setup(), then calls recreate(). It waits for pending work with StartProgram.settle(), then asserts that the activity_detial_wv view exists on the recreated activity. The InformationFragment test follows the same pattern and checks for information_name.